The season card screen keeps the circuit number it shows in a field called `selection` on `TrackRenderer`. That name reads like a generic menu cursor, yet the field actually holds the season card's circuit. This makes screens 20–22 hard to follow and easy to break: someone could reuse it as an ordinary selection index. The field should be named for what it holds, with no change in behaviour. Nearby local names in `TrackRenderer` that mislead in the same way should be fixed too.

Right now, screen 20 copies `seasonCircuit` into the inherited field `selection`, which starts at -1. It then uses that field three ways: it formats it as the first argument next to the fixed total 18, it bounds-checks it against `trackData.length` to pick the title text at 0x43 plus the `trackData` entry, and in state 22 it copies it into `circuitSelection`. The field holds the season card's circuit, not a cursor. I am renaming it to `seasonCardCircuit` so it pairs with `seasonCardRider`. Adding a new field and leaving `selection` in place would only give two names for one value. The field is public on `TrackRenderer`, so I still need to search the project for any other reader or writer of `selection` and rename those too.

The bounds check on `trackData.length`, the fallback to 0, the -1 initial value, and the rule that only state 22 copies into `circuitSelection` all stay exactly as they are. While I'm in `TrackRenderer`, I'll also rename two locals. `mode` in `getSurface` becomes `surface`, because it is the surface value that gets returned. `height` in `initCameraBounds` becomes `depth`, because it holds `cameraDistance` and is passed to `worldToScreenX` as the depth. A test should check that screen 20 still shows the same circuit number and title, and that state 22 still sets `circuitSelection` to the season circuit.